Saving a mood record, editing one, and changing a record's mood do not line up with the names the backend uses. The Retrofit interface still speaks of content, tags, location, time and images, and of a generic "type" for the mood. The backend and the rest of the app speak of text, expression ids, a main expression id, a timestamp, existing picture URLs and uploaded files. The declarations should describe what is actually sent, so callers build the right parts and records save and update correctly.

In ApiService, updateMood takes a query parameter named `type`. The multipart add and update methods take `content`, `tags`, `location` and `time`, and update also takes a single `image` plus an `images` list. Other code now works in terms of expressionId, mainExpressionId and timeStamp. The view model keeps an `expressionIds` pair, and list rows read `item.expressionId` and `item.timeStamp`. So the interface's names no longer say what is being sent. For updateMood I only rename the Kotlin parameter to `expressionId` and leave `@Query("type")` alone, since the wire key there stays the same. For the multipart methods I replace the four middle parts with `txt`, `expressionId`, `mainExpressionId` and `timeStamp`. I rename the image lists to `files` and the single optional part on update to `picUrls`, because on edit it carries URLs already uploaded, not a file.

With bare `@Part MultipartBody.Part`, the part name comes from how each caller builds the part, not from the Kotlin name. So the call sites, probably in AddRecordViewModel, still need a look: the `createFormData` keys and the argument order have to match the new positions. `tags` and `location` go away, so whatever built those parts must stop or move into the expression ids. `picUrls` and `files` are nullable, which covers edits with no existing pictures and with no new uploads. A test should capture the request and assert the part names, their order, and that `type` still carries the expression id.